The two album DAOs use single-letter method names, and the letters don't even mean the same thing across them. On DataDao, b() inserts and c() deletes. On PrivateDataDao, b() deletes and c() inserts. Only a comment on each interface explains which is which, so it is easy to delete a row you meant to insert, or the reverse. The public and private album screens, the album import screen and the tests all call these methods. The methods should have names that say what they do and that read the same for both albums. Behaviour should not change.

Today DataDao exposes a() for the SELECT of all rows, b() for the @Insert that returns the new row id, and c() for the @Delete. PrivateDataDao has the same a(), but its @Delete is b() and its @Insert is c(). The swap is the real hazard. In PublicActivity, moving items to the private album calls getPrivateDataDao().c(), the insert, and a few lines later the public delete calls getDataDao().c(), the delete. Those are the same letter with opposite meanings, and the code only works because each call happens to be right. I want getAll, insert and delete on both interfaces so the name alone tells you the operation.

I'm keeping the Room annotations, the query text and the return types as they are, including the long from insert. PublicActivity and PrivateActivity narrow that long to int with setId so a later delete can match the row. Routing every call through a wrapper in DataBaseManager would also give readable names, but it adds a layer without removing the confusing names underneath. Renaming on the interfaces fixes the cause directly. Because every caller has to follow, I'll update PublicActivity (initView, the move-to-private loop, the insert after import, and delete), PrivateActivity, AlbumImportActivity and the setUp and insert in AlbumTest. The javadoc on each DAO should describe the operations without the letters. Any other callers in the project still need a search before I finish. Since Room generates the implementations, the generated code should follow the rename at the next build.

The unused getAll() reads inside PublicActivity.delete are odd, but they stay as plain renames. So does the move-to-private flow that skips confirmation. This is a naming change only. The existing AlbumTest cases are the check: setUp clears both tables through getAll and delete, and the private-photo test inserts a row and expects the grid cell to open it. If those still pass, the mapping held, and any letter I mapped wrong would show up as a table that never empties or a photo that never appears.